The pay center view model (coupon list, coupon initialisation and commodity list loading) moves its network work off the main thread through a small project-local helper, `runio`, whose name is unclear and whose behaviour readers have to look up elsewhere. I want these three loaders to use the standard coroutine way of switching to the IO dispatcher instead, so the threading is obvious at the call site and the view model no longer depends on that helper. Behaviour must stay the same: the same early exits, the same errors reaching the existing handling, and the same `InitCouponCallback` results.

Today `getCouponList`, `initCoupon` and `payCenter` each start a coroutine in `viewModelScope`, open a `try`, and wrap all Retrofit work in a `runio { ... }` block. That work is: build a `PayApi` from `RetrofitHolder`, call the endpoint, and bail out when the response is null or not successful. The early exits use the label `return@runio`. Failures are thrown as `RuntimeException` and caught by the surrounding `try`. What `runio` actually does I have to infer from its name and use. It probably runs the block on an IO dispatcher and suspends until the block finishes, but the reader of this class cannot tell that without opening another file.

The clearest replacement is `withContext(Dispatchers.IO)` from kotlinx.coroutines. It suspends the launched coroutine, runs the block on the IO pool, and rethrows any exception in the caller. That keeps the existing `try` in each method working as before. I am choosing it over `launch(Dispatchers.IO)` for two reasons. A nested launch would detach the block from the `try`, so failures would no longer reach it. Giving `viewModelScope.launch` a dispatcher argument would also work, but `withContext` mirrors the current block shape most closely.

Every labelled return has to change along with the wrapper: `return@runio` becomes `return@withContext`. The affected spots are the null-response exits in `getCouponList` and `payCenter`, and the null branch in `initCoupon`. That branch calls `callback?.onResult(false)` before leaving, and the call stays inside the IO block. So the callback runs on whatever thread `runio` used before; if that was not IO, the callback now moves threads, and the call sites that use it still need a look. The `unnamed.runio` import goes and the two coroutine imports come in. Whether the helper itself can be deleted depends on other users, which I still have to check across the project.

A test should pin down three things. A null response from each endpoint ends the block quietly, and for `initCoupon` it reports false exactly once. A non-success response raises inside the IO block and lands in the method's existing catch without crashing the scope. The Retrofit calls run off the main thread. Swapping the main dispatcher and injecting a fake `PayApi` would let me check each of these.